The outlet-jobs test checks the "no records" case by stopping the mock server and restarting it, so it exercises an unreachable server rather than a day that truly has no records. It should cover a real empty result from a running server.

Right now the test stops mServer, picks 2024-05-21, expects the dialog to contain "没有查询到相关的记录", and then restarts the server with AppHost.startServer() before picking 2024-05-20. The comment admits this stands for "the server out of reach". That mixes two cases, a network failure and an empty answer. The assertion passing probably means the app shows the same message for both, which the test should not lean on. Stopping and restarting inside one test is also fragile. The restarted server may bind differently, and the teardown then depends on whichever instance mServer holds last.

I'll keep the server running and pick a date the mock server has no records for. 2024-05-19 looks right, but I still need to check the server's fixture data to be sure it returns nothing for that date. The step after it, picking 2024-05-20 and asserting the date field reads "20240520", stays as it is. It should still prove that a later day gets queried after an empty one. I'll rewrite the comment so it no longer speaks of an unreachable server.